The shared AppFlags switch that cuts the rcApplet component loops short is referred to under an outdated name here and in the sibling container classes. Callers should all read the one switch by its current name, so behaviour stays the same and the code builds consistently. Separately, rcApplet's update(Graphics) should stop holding the applet's own monitor while it paints, since painting already has its own lock.

Today rcApplet checks AppFlags.stopFlag inside each loop: the layout pass, the font, foreground and background setters, and the pass that throws IllegalMonitorStateException. When the flag is set, each loop returns, breaks or throws early. BufferedPanel, StyledContainer and LightContainer test the same switch, and the client-side code is moving its controlFlag and state checks to a single debugFlag on RealChatClient. So I am pointing every AppFlags check here at AppFlags.debugFlag. Each condition keeps its exact sense, so the returns, breaks and throw fire in the same places as before. I still need to confirm that AppFlags declares debugFlag with the meaning stopFlag had, and that no other reader of stopFlag is left behind.

update(Graphics) is declared synchronized, but its painting branch already takes synchronized (lock) before calling paint. Holding the applet monitor as well probably adds nothing, and it could contend with other synchronized methods on the applet, or with AWT's own locking, while a paint is running. I am dropping only the method-level modifier and keeping the inner lock. A test should check two things. With the flag false, every child gets its font and colours. With painting set, update still paints while holding lock.